The app's top-level navigation graph has no destinations for user profiles, follower lists, followee lists or bio editing. Screens that navigate to a profile, a followers or followees list, or the bio editor land on routes the graph does not know. Register these screens under the routes their navigations already use. Tapping a user in a followers or followees list should open that user's profile. Other exits should go back, and the followers screen's prompt to start multiplayer onboarding should go there. This matters because the social features are unreachable until then.

Right now AppNavGraphBuilder registers a loading destination, viewerError, updateRequired, the nested login and settings graphs, and home. Nothing answers for profile, followers, followees or editBio. Navigations that name those routes have no matching composable, so these screens cannot be reached. The class doc also only describes the existing destinations, so I'll extend it to cover the new ones.

I'll add four composable entries next to "home", in the same flat style. Profile uses the shared StringConstants.PROFILE_ROUTE_PATTERN rather than a literal, so it probably matches whatever ProfileRoute builds; that pattern still needs a look. ProfileComposable gets navigationType plus the existing NavigateToFollowers and NavigateToFollowees lambdas. Its own navigations then reuse the names those lambdas already target. The lists go under "followers/{handle}" and "followees/{handle}", which probably line up with those lambdas but is worth checking. editBio is a plain route whose only action is PopBackStackAction2. I could write separate navigation-lambda classes for each list's events, as login does. But the event handling is small: a username event calls navigationType(ProfileRoute(username)), the followers nux event runs MultiplayerNuxRouteAction, and everything else pops the back stack. Inline when/if handling keeps it readable.

Edge cases. FollowersRouteContent takes only a handler, while FolloweeScreenDestination returns something invoked with the scope and back stack entry. I'm matching their differing shapes as they stand. Any unrecognised event on either list falls back to popBackStack, so new event types don't strand the user. Opening a profile from a list goes through navigationType, the same entry point profile uses, so back-stack behaviour stays consistent with other profile opens.

A test should navigate to each new route and confirm the right screen shows. It should check that a username event from followers and from followees opens ProfileRoute for that username, and that the nux event triggers the multiplayer onboarding route. It should also confirm a back or other event pops, and that editBio pops on its action. Nothing else in the project needs editing, assuming the imported screens and lambdas already exist.